The chart-building code in MeasurementPanel is hard to read because of its variable names. The earliest measurement timestamp, used as the zero point for the time axis, is held in a variable called "eternity". Each row's converted creation time is called "xy", which suggests a coordinate pair rather than a date. Anyone maintaining the plotting or the earliest-date lookup has to work out what these names mean. The variables should be named for what they hold so the time-offset logic reads plainly. Behaviour must stay exactly the same.

Two places build x/y series from the table rows. Each filters rows by MXTYPE or by a CCAP/DCAP predicate, turns the CREATED timestamp into a Date, negates the value for discharge steps when negateDischarge is set, and computes the x offset in minutes between a reference date and that Date. The reference date comes from getEarliestCreated(). That method walks every row, keeps the minimum created Date in an AtomicReference, and returns it. It can return null if no row has a creation time.

The only problem is naming. The reference holder is called "eternity" in all three places, and the per-row Date in the plotting loops is called "xy". Neither says what it holds. "eternity" sounds like an unbounded or sentinel value, not a running minimum. "xy" reads like a point, yet it is only the x-axis source before conversion. The comment above getEarliestCreated() already states the intent, "Find the earliest date as zero reference", so I'm renaming to "earliest" and "created". getEarliestCreated() already uses "created" for its own per-row Date, so this also makes the three blocks consistent.

I considered a larger cleanup while touching this code. The AtomicReference wrappers could become plain locals where no lambda captures them. The raw-typed constructors could get proper generics. The two near-identical series builders could share a helper. All of these change more than names and would make it harder to confirm that nothing else moved, so I'm keeping this to a pure rename. The reference stays an AtomicReference because it is read inside the forEach lambdas, and the method keeps the same null-on-empty behaviour.

Scoping needs a check. Each renamed "earliest" is a local in its own method, so nothing collides across methods. Inside the loops, "created" must not shadow another name in the same lambda. The raw value is held in "rawCreated", which is distinct, so that is fine. I'll also search for any other "eternity" or "xy" use that belongs to these variables, so none is left half-renamed. No fields or public signatures are involved, so no other file is affected.

Edge cases keep today's behaviour. If getEarliestCreated() returns null, DateUtil.minutesBetween receives null exactly as before; the rename neither fixes nor changes that. Comma-to-dot decimal handling, negation of "D" steps, and the before() comparison that picks the minimum stay as they are.

For tests, anything that pins the current output should pass unchanged. A useful check builds a few rows with known CREATED timestamps out of order. It should assert that getEarliestCreated() returns the minimum, that the series offsets are the minutes from that minimum (so the earliest point sits at zero), and that discharge values are negated only when negateDischarge is on. A table with no creation times should still produce a null earliest date.